In the big player view, the colour used as the pressed-state tint for every control button has a misleading name. It is called playPauseColor2, which suggests it belongs only to the play/pause button, or that it is a second play/pause colour. In fact it is actionsCenter at alpha 70 and is shared by skip, down, snooze, info, car mode, shuffle, repeat and playback rate as well. Anyone reading or theming this code is likely to misread what it is for. The name should say what the colour is. Nothing visible should change.

In the colour setup of ViewPlayerBig, I build one colour from actionsCenter by keeping its red, green and blue and setting the alpha to 70. The comment above it already explains that this is the pressed-state tint. That value is then passed as the second argument to StateDrawable.getDrawable, always with Color.WHITE as the first, for playPause (layered over drawableCircle), skipPrevious, skipBackward, skipForward, skipNext, down, snooze, info, carMode, shuffle, repeat and playbackRate (the last with isRectangle = true). The variable is named playPauseColor2, which fits none of those uses. The name probably dates from when only the play/pause button used it, but I'm not certain of that.

I'll rename it to pressedTint. That matches the existing comment and says what the value is for at every call site. I thought about splitting it into a per-button colour. But every button takes the identical value, and nothing suggests they should ever differ, so one shared local with an accurate name is the right shape. I'm keeping the argb computation, the alpha of 70, and each getDrawable call, including the isRectangle argument for playbackRate, exactly as they are. Only the identifier changes.

The variable is a local, so every use sits in this method and I can rename them all together. I'll check the method for any use I might have missed, since a stale reference would fail to compile rather than misbehave quietly. In the same spirit, I'm renaming the local in ControlsShowingHelper.onInteracted from anim to model. It holds a Model read from showingLD, not an animation, and the branches that check show are untouched.

No behaviour changes here, so there's nothing new for a test to pin down. A successful build shows that every reference was renamed. If a screenshot or UI test of the player's pressed states already exists, it should still pass unchanged. That would confirm the tint still comes from actionsCenter at the same alpha of 70.